The pre-roll ad view leaves a settings observer behind for every instance. Each view registers a volume observer on the application's content resolver and never removes it, so observers pile up and keep dead views alive after the screen changes. Going full screen for an ad also crashes when the host activity's theme has no action bar, and so does leaving full screen. Observers should live only as long as the view is on screen, and both calls should work without an action bar. The tests should also confirm that the content plays with sound after the ad.

Today the PreRollAdView constructor creates a VolumeContentObserver and registers it right away on the application context's content resolver for Settings.System.CONTENT_URI. Nothing ever unregisters it. The application context outlives any activity, so every pre-roll view stays reachable through its observer. The fullScreen path hides the action bar, and the path back shows it again. Both call getSupportActionBar() and use the result with no check, so an activity whose theme has no bar throws a null pointer exception.

I plan to keep the observer as a field and create it in the constructor, but register it in onAttachedToWindow and unregister it in onDetachedFromWindow. I could instead add an explicit release method for callers. The view has no reliable signal for when a host is done with it, though, and callers would forget to call it. Attach and detach come in pairs, and they match the view's real lifetime on screen. One side effect is that a view that is never attached never observes volume changes, which seems right. For the action bar, a null check before hide() and before show() is enough. The system UI flags are still set either way.

In the test file I want a case where the view is set up for an ad that yields no placement, which probably comes from the test server's response for 1002. It should check that the FailAd report goes out and that exactly one observer is registered on the settings URI. Then replacing the activity's content should leave none. I also want an activity subclass whose getSupportActionBar returns null, switched to landscape, to check that fullScreen sets both the fullscreen and hide-navigation flags. The content test gains an assertion that the music stream is not muted once content resumes. I should still check that the unmute path really guarantees that.